The item binding classes, such as the e-card list row, call their text formatter and image-loading helpers through classes whose names are unclear (`w`, `a_2`). Anyone reading the bindings cannot tell what these calls do to titles, discount texts or icons. I want these helpers referred to by descriptive class names in every binding that uses them, with binding behaviour left exactly as it is.

Right now `ItemMainECardBindingImpl` runs `title` and `discountText` through `w.l(...)` before binding them. It then loads the icon with `com.microsoft.clarity.vv.a_2.g(...)`, passing the `ic_placeholder_small` drawable and three nulls. The names say nothing about their role: one normalizes text for display, the other is the image-binding adapter. I rename the classes to `TextFormatter` and `BindingAdapters` rather than wrapping them in new helpers or explaining them in comments. A wrapper adds a layer that every binding would have to route through, and comments drift. A rename keeps each call site identical in shape. I keep the method names `l`, `g` and `h` and their arguments as they are, so nothing changes at runtime.

The same classes are used across many bindings, including `ItemECardProviderBindingImpl`, the fintech chain store row and the category rows. All of them have to move together, or the build breaks. I'll also catch comments that mention `w.l`. Alongside this, the click callback and listener types in those bindings get readable names as well (`OnClickListener` with its `Listener` interface, and `ItemClickListener`). The declarations of the renamed classes still need a look to confirm that nothing else, such as XML or reflection, refers to the old names. A test should check that the e-card row still binds the formatted title and discount text, and still shows the placeholder when the icon is null.